In the Ramadan draw, a day's check or a submitted answer that the server refuses gives the player nothing to go on. Tapping a day whose check the server turns down just stops, with no reason given. An answer refused after the day's draw has closed leaves the quiz open and silent. The player should see the server's own reason each time. A refused answer should also offer a way out of the quiz. When there is no reply at all, the usual no-internet notice should appear. Tests should cover all three cases.

Today the check callback in RamadanDaysActivity has an empty onError. A refused check shows nothing, and I can't see from the lines I'm touching that the loading overlay gets cleared on that path. RamadanQuizActivity's answer callback also has an empty onError, so a refused answer leaves the player on the question with no feedback. The refused-entry path on the days screen already uses showDialog with the server's message. The simplest consistent fix is to route a refused check through that same dialog with error.mMessage, and to hide the loading overlay in onFinish so it clears whatever the outcome.

For the quiz, I'll build an AwsmDialog carrying the server message, with both OK and close shown. The OK and close buttons get QuizCloseClickListener and QuizBackClickListener, the same ones used after a successfully sent answer, so a refused answer leaves the screen the same way. I don't want a retry path here. Once the draw is closed, retrying can only fail again. For the no-reply case, the no-internet toast probably comes from the shared HTTP error handling, but I still need to check that it fires for this call and isn't swallowed.

In RamadanJobsTest I'll extend the existing day test. I'll route ramadan-draw/check to throw a Backend.Refusal(503, "The draw is closed for now."), tap day 2, and wait for that message. Then I'll assert flLoading is GONE, which pins onFinish. A new test opens day 2's quiz and flips the ramadan_days row from status 20 to 30 before tapping cv_option3. It waits for "There is no draw open today." in the latest dialog, clicks btn_ok, and asserts the quiz is finishing. The offline test gains an assertion that the latest toast is the no_internet_error string.